The song list adapter is full of bare numbers where the Android framework has named constants. Preference files are opened with mode 0, views are hidden or shown with 8 and 0, toasts use durations of 1 and 0, and the ringtone path checks the SDK against 23. A reader has to remember what each number means, and the sibling classes are being cleaned up the same way. I want this file to read in terms of the framework's own names. Every preference lookup, visibility change, toast and version check must behave exactly as it does now.

Right now the adapter opens its preference files, "noti" in many places and "DARK" once in bindViewHolder, with a literal 0 as the mode. bindViewHolder hides leftTitle, rightTitle and optionsButton with 8, hides playingIndicator with 8 when the playing-row check fails, and shows playingIndicator with 0 when the stored "sno" equals the row position. setAsRingtone returns early when Build.VERSION.SDK_INT is below 23, and its toasts pass 1 as the duration. The delete helper ends with a toast whose duration is 0. All of this works. The only problem is that someone skimming the code cannot tell that 0 means private mode in one call and visible in another, or that 1 means a long toast.

The fix is a straight substitution with the framework constants that carry those same values. That means Context.MODE_PRIVATE for mode 0, View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0, and Build.VERSION_CODES.M for 23. Each one has exactly the value it replaces, so behaviour should not move at all. That includes the inverted condition in setAsRingtone, which stays "less than" and treats pre-M devices as allowed without writing anything. It also includes the order of edits in the position-tracking block. The PlaybackToggleClickListener and RatingChangeListener cleanups use the same conventions, so Context.MODE_PRIVATE keeps this file consistent with them. MainActivity uses the bare MODE_PRIVATE because it is itself a Context, but the adapter only holds a context field, so it needs the qualified form.

I considered pulling the preference names "noti" and "DARK" and keys like "sno" and "position_folder" into constants too. That is a bigger change, though, and those strings are shared with other classes, so getting them wrong would break stored state. I keep this pass to framework constants only. I also leave the 1 passed to RingtoneManager.setActualDefaultRingtoneUri alone. It probably corresponds to the ringtone type, but I would rather confirm that before renaming it than guess in a pure readability change.

The edge cases are mostly about not changing meaning by accident. Inside the "sno" check, 0 must become VISIBLE and not GONE, and the else branch must stay GONE. Toast duration 1 must map to LENGTH_LONG, not SHORT. The repeated "noti" editor blocks that write "sno", "position_folder" and "seek" keep their keys and values untouched, as does the "dark" default of true.

The other thing to check is imports. The context field is already typed Context, so that import is probably present. View, Toast and Build all appear in the file already, but I still need to confirm View is imported and not just reached through a qualified name somewhere. I need a compile check to settle it. Beyond this file, the same sweep runs through the listener classes and MainActivity, and I need to keep them using the same constant choices.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Binding a row whose position matches the stored "sno" should leave the playing indicator visible and the side titles hidden. Binding any other row should hide the indicator. removeSong and the queue-position update should still write the same "sno" and "position_folder" values to the "noti" file. Below M, setAsRingtone should still return true without touching settings.